The `loadBitmap` method takes an `int` parameter named `filename`, but it is a drawable resource ID, not a file name. The name misleads anyone reading or calling the method into thinking it expects a path. Rename the parameter so it plainly says it is a drawable resource ID. Behaviour stays exactly the same.

Right now `loadBitmap` takes an `int filename` and passes it twice to `BitmapFactory.decodeResource` together with `context.getResources()`. The first call runs with `inJustDecodeBounds` set, so `calculateInSampleSize` can choose a sample size. The second call decodes the real bitmap, mutable and with quality preferred. Since the value goes straight into `decodeResource`, it has to be a resource identifier such as an `R.drawable` constant. It can never be a file name or path. The name `filename` suggests otherwise, and it sits oddly next to the nearby `imgname` string handling, which works on actual names.

I'm renaming the parameter to `drawableId` and updating both `decodeResource` calls. A Java parameter name isn't part of the method signature, so callers need no changes, and behaviour is the same. I considered changing the type or adding a resource annotation, but that goes beyond a rename and may affect call sites that I'd have to check first. There's nothing new for a test to cover. The existing behaviour, one bounds pass and then a sampled decode of the same resource, should keep passing unchanged.